The local EJB interface REDEJBLocal has misspelled or inconsistent parameter names in several method declarations. obtenirMissatge takes "codiMissage" where "codiMissatge" is meant. obtenirTraduccionsEscritCachedProcOrigen takes "codiIodioma" instead of "codiIdioma". gdeEnviaCorreuAvisLimitReintents calls its map "paramMap". These typos make the interface harder to read and search, and generated documentation shows them to anyone coding against it. The declarations should use correctly spelled, consistent names. No method signature, type or behaviour should change for callers.

The interface REDEJBLocal declares the local business methods of the EJB. A few of its parameter names carry typos. "codiMissage" in obtenirMissatge is missing a "t". "codiIodioma" in obtenirTraduccionsEscritCachedProcOrigen has a stray "o", while the neighbouring declarations spell the language code "codiIdioma" or just "idioma". gdeEnviaCorreuAvisLimitReintents uses "paramMap" for its Map argument. None of this affects compilation or dispatch, but it hurts readability and grep-ability, and it leaks into Javadoc and IDE hints.

The cleanup in the bean class is fixing misspellings of the same kind: local variables "respotaTra..." become "respostaTra...", and signaturaAsincResposta gets clearer names for its argument and the inner petition object. The interface should match that effort. I rename "codiMissage" to "codiMissatge" and "codiIodioma" to "codiIdioma". For the map I choose "params". I could leave "paramMap" alone, since it is not misspelled, but a short neutral name reads better next to the other declarations. Whether the implementing method in the bean uses the same name still needs a look, so the two can be kept aligned.

In Java, parameter names in an interface declaration are not part of the method signature. Renaming them changes no binary or source contract. The implementing bean, remote interfaces and callers keep compiling whatever names they use. The types, return types and throws clauses stay exactly the same, so there is no edge case around overload resolution or serialization. The only thing to check is that no tooling reads interface parameter names by reflection, for example a WSDL or descriptor generator. In an EJB local interface that is unlikely, but it is worth a quick search.

Testing is essentially a build check. The project must compile as before, and the existing tests that exercise obtenirMissatge, gdeEnviaCorreuAvisLimitReintents and obtenirTraduccionsEscritCachedProcOrigen through the bean must still pass unchanged. Those tests confirm the rename is purely cosmetic. There is no new behaviour to pin down beyond that.